The study controller no longer compiles cleanly. Many of its operations are declared twice with slightly different signatures: queryCloze, getExamListByTag, the study board add, delete, top and move calls, completeStudyBoard, clearAllExamCompletedTags, deleteMasteredWords, sortLearningTargets, setLearningTarget and clearTranslationExerciseHistory. Callers therefore hit conflicting or ambiguous overloads. Each operation should have one definition that every existing caller can use, whether the caller passes a nullable tag or id, or leaves the callback out. The server calls and the cached state each operation updates should stay as they are.

The controller now holds two families of the same API. The upper part has compact versions. These take non-null `String` tags and ids, use optional callbacks defaulting to null, and route study board changes through `boardCall` and target changes through `targetCall`. The lower part has older versions that take `String?` and call `tag.toString()` or `id.toString()`. Several of these pairs have the same JVM signature, or differ only in callback shape. Kotlin rejects the first kind and makes calls ambiguous with the second, for example a trailing lambda where both `(List<StudyBoardItem>) -> Unit` and its nullable form apply.

My plan is to keep one definition for each operation. Where the older copy accepted nullable arguments, I widen the kept copy to `String?`, because callers probably pass nullable values from entities. The study board quartet keeps the `boardCall` form. Its comment says it stores the server's answer and passes it on, which the older versions did by assigning `addedStudyBoardItems` directly. I still need to check that `boardCall` assigns `addedStudyBoardItems`. `StudyBoardRequest` already accepted a nullable tag in the older calls, so passing `tag` straight through works. `getStudyBoardTop`, `getClozeEntity`, `getEnglishExamHistoryCount` and `deleteExamHistoryByTag` take a `String`, so I use `toString()`, as the nullable copies did.

Some pairs differ in more than nullability, and I must pick one on purpose. For `clearAllExamCompletedTags` one copy calls `deleteExamHistoryByTag` and the other calls `apiService.clearAllExamCompletedTags`. I keep the first, now nullable, and should confirm it is the endpoint screens expect. For `deleteMasteredWords` I keep the `safeApiCall(true)` version with a no-argument callback, now defaulting to null, and drop the `false` variant that passed a string. For `completeStudyBoard` I keep the `() -> Unit` version. For `sortLearningTargets` I keep the `targetCall` version and give `key` and `target` defaults. The dropped copy wrote `learningTargets` itself, so `targetCall` needs a look to make sure it still does that. For `setLearningTarget` I keep the `setExamMistake` version and make `mistakes` nullable. The copy that went through `setMistakeList` goes, since `submitMistakes` and `submitMistakeChanges` remain for that path. For `clearTranslationExerciseHistory` I keep the version that returns `Result2`.

A few functions go without a visible twin: `getMyStudyStatistics`, `updateLearningTarget`, `setStudyRemindTime`, `examList`, `examResourceListByType` and `fetchWritingExerciseHistory`. Before deleting them I need to confirm, by a search of the project, that they are either defined elsewhere in this controller or unused. If a caller remains, I will restore the function rather than break that screen.

There is one edge case. Widening to `String?` and calling `toString()` sends the literal text "null" when a caller passes null. The nullable copies already did this, so it is not a new behaviour, but I should not claim it is handled. Callback shape also matters. Callers that passed a non-null lambda to a now-optional parameter still compile, while callers that relied on the dropped `(String) -> Unit` forms will need adjusting. The neighbouring build fixes, the typed `sendSmsVerifyCode` handler, the nullable `userId` in `closeHeadNotification` and the extra `null` branch, belong to the same effort and may shift call sites too.

A test should pin that each kept study board call updates `addedStudyBoardItems` and calls back with the server list. It should check that `sortLearningTargets` called without `key` and `target` still refreshes `learningTargets`, and that `clearAllExamCompletedTags` hits `deleteExamHistoryByTag`. It should also show that a null tag reaches the API as "null" and not as an empty string, so any later change to that is deliberate. Above all, the module must compile with no ambiguous calls.